On the recommended software screen, choosing a software's intro builds a download task that points at the weather server's APK URL, but the app then never actually fetches the file. The download should complete: the file should land on external storage under the calendar's soft folder, and the download notification should end up opening that file. This matters because recommending software is pointless if users can't install it.

Today the SoftRecommendTest scenario opens the screen by its Intent, and the intro hands over a DowningTaskItem whose getSoftUrl() is the weather server's APK address. That part is already asserted. What I don't trust is the next step, where DownloadService takes that task and pulls the bytes. The other files change so the fake weather server actually serves the APK and the service can reach it. Probably the service currently fails there or stops before finishing, so the file is never written and the notification never points at it.

For the test, I'm reusing the exact Intent the intro fires. I start DownloadService on it with Robolectric's buildService, then call create and startCommand. I'd rather observe the service's own completion signal than add a hook. Notification 4003's contentIntent carrying Uri.fromFile of the target file is a good "finished" marker. I poll it with AppStart.waitFor, because the download probably runs on a worker thread.

The target path is 91Calendar/soft/出行指南.apk under Environment.getExternalStorageDirectory(). So the non-ASCII display name has to make it into the file name intact, which is an edge case worth pinning. A notification alone could be posted on failure, so I also assert that file.length() is greater than zero, proving bytes were written. I'll add a clause to the class comment saying the download comes from the weather server.